When the store coupon list's click handler asks the coupon screen to change tabs, it hands over a routing-derived value, not the key the coupon screen uses to pick its tab. The coupon list tab should open reliably. The member card manager's find-forgotten-cards button should go through the same shared click listener.

Today, the else branch of TypedClickListener casts its target to StoreCouponListFragment. It takes that fragment's mainViewModel, which is the parent coupon screen's WelvoNixViewModel, and calls updateState with CouponPageType.CouponList.getStopByScheme() from the routing package, plus "Coupon". The fragment's own doc says this view model's state picks the tab shown. So the value passed should be the tab's own key, not something derived from a routing scheme, which probably does not match any tab. I will switch the import to the coupon tab's CouponPageType and pass CouponList.key. I will not keep the routing type and translate its value, because a second mapping could drift out of step with the tabs.

MemberCardManagerActivity will build its button listener as TypedClickListener(this@MemberCardManagerActivity, 0) instead of calling onButtonClick directly. I still need to check that the when branch for index 0 handles the activity. If it does not, the else cast would throw. A test should check two things. A fragment target should leave the view model's state at the CouponList key with "Coupon". The activity's button should reach its own branch.